The plugin's search stream collects scan results in its own coroutine inside SearchStream, separate from the shared BleTaskCoroutine path that already takes an ApiClient for kind 12. Each device found while the stream is listened to should still go to Flutter as `{id, name, rssi}`, with failures reported as errors. The search should run through that one shared task path instead of duplicated logic.

Today BleTaskCoroutine's kind 12 takes an ApiClient and a ResultCallback. Meanwhile SearchStream.onListen launches its own MainScope coroutine. That coroutine collects searchService results, casts each one to GattService and calls events.success with the id, name and rssi. It maps a SecurityException to an error "refused". I want onListen to launch BleTaskCoroutine(plugin.api, sink, null, 12) through CoroutineLauncher, so the search logic lives in one place. For that, kind 12 has to accept something that is both the task's callback and an EventChannel.EventSink. I'm introducing a SearchSink interface that extends EventSink. That way SearchStream can wrap the incoming events by delegation, and the task can call success/error directly. Both the create branch and the body cast change from ResultCallback to SearchSink.

The error path needs a look inside the kind-12 body. The old "refused" mapping for SecurityException should probably carry over. Other callers of kind 12 that pass a ResultCallback, if any, must be updated. A Robolectric test should listen on plugin.search and advertise a LoopDevice at -61. It should then assert that exactly one `{id, name, rssi}` map arrives, then cancel.